The puck's wall-collision code tags each bounce point with bare numbers. Each side it hit is a 1, 2, 4, 8, 16 or 32 added to an arrival-type value, and each bounce point carries an effect frame count of 3. Nothing in the code says which number means which wall or goal side, so reading the code or changing it means decoding those numbers by hand. The same kind of magic-number cleanup is happening across the project. I want these values to carry readable meanings, with exactly the same numbers and game behaviour as today.

Right now the move-and-bounce routine in PuckData builds a local arrivalType by adding plain integers whenever the puck reflects. It adds 1 when x reaches mMoveBounds.left and 4 when it reaches mMoveBounds.right. A mirror about the top bound adds 2, and one about the bottom bound adds 8. It adds 16 when the puck crosses the goal mouth on the left side and 32 on the right side. In the goal-post branches it adds a pair, such as 2 plus 16 or 8 plus 32. At the end it returns new PositionData(x, y, 3, arrivalType), and a nearby comment says bounce points carry frame count 3. The values are powers of two, so arrivalType is really a bit set of the surfaces touched in one step. Only the comments in Korean and English hint at that.

The bit meanings belong to PositionData, because that is what carries arrivalType to whoever draws the crash effect. So I will give PositionData named values: BOUNCE_LEFT, BOUNCE_TOP, BOUNCE_RIGHT, BOUNCE_BOTTOM, BOUNCE_GOAL_LEFT and BOUNCE_GOAL_RIGHT for the flags, and PUCK_CRASH_EFFECT_FRAME for the 3. PuckData will refer to those. I could declare private constants inside PuckData instead. But then the consumer that decodes arrivalType would either repeat the numbers or reach into the puck class, and the meaning would be split across two places. Putting them on the type that carries the value keeps producer and consumer on one definition. The rest of the cleanup follows the same idea. TableView gets named states and actions, StrikerData gets player ids, and AirHockey reads action strings from TableView.

This is meant to be a pure renaming. Each constant must have exactly the value it replaces: 1, 2, 4, 8, 16, 32 and 3. I will leave the accumulation as it is, still using += on arrivalType in every branch. Switching to bitwise OR or restructuring the branches would be a separate change with its own risks, and it does not belong in a readability pass. The pairs in the goal-post branches stay as two separate additions in the same order, so combined values like top plus goal-left come out identical.

Some spots need care. The same literals appear in several nearly identical blocks: the early goal-mouth check near the top of the routine, then the top-wall and bottom-wall goal handling, each with left and right variants. Every occurrence has to be converted, or the file ends up half-named and misleading. I also need to match each number to the right side by reading the condition, not just the digit. A 16 always sits next to mGoalRect.left or a left-side value, and a 32 next to the right. Any code outside this file that compares arrivalType against raw numbers still needs a look. Ideally it moves to the same constants, though leaving it alone keeps it working as long as the values stay unchanged.

The corner logic after this block decides based on whether both x and y reflections happened. It does not read these constants, so it stays untouched.

A test should pin the numbers down. It should check that each named flag equals its old literal and that the effect frame constant is 3. It should then drive the puck into the left wall, the right wall, the top and bottom walls, a goal mouth, and a goal post on each side. For each case it should assert that the returned PositionData carries the same arrivalType and frame count that the current code produces.